The Excel export in the POS-wise date report writes rows from a different list than the one the user sees on screen, so exported rows can differ from the displayed report. Also, when the report's JSON fails to parse, the loading spinner stays up with no message. The export should match the screen, and a parse failure should end the loading state and tell the user.

The export loop walks input2 to fill the sheet: a running index, the branch name from getBrname and the live date from getLive_date. The list is shown through mAdapter, and what the user sees may be filtered or otherwise differ from input2. That makes the exported sheet disagree with the screen. Iterating mAdapter.getValues() ties the export to exactly what is displayed. I still need to check that getValues returns the adapter's current, possibly filtered, list and not a stale copy.

In the JSON parsing block, the JSONException catch only logs and prints the stack trace. progress_main is never hidden, so the spinner runs forever. I'll hide progress_main and show a long Toast, "Unable to load list", in that catch. A test should check two things. First, after filtering, the exported rows equal the adapter's rows. Second, a malformed response hides the progress view and shows the toast.